The list fragments (hots, distance, recommend, found, lock-on and the near screen) are hard to read. The code is full of names like size, read, view2, params2, tempView and Utils, has pointless casts, and passes bare magic numbers to SlidingMenu. In places a local variable hides a field of the same name, so a reader cannot easily tell which view gets a child added. I want this cleaned up so that each name says what the thing is. Runtime behavior must stay exactly the same: paging triggers, row sizing and spacer rows should all work as before.

In HotsFragment, initView already checks that view is a ScrollView, then casts it to ScrollView just to call setOnTouchListener. That method is defined on View, so the cast adds nothing. In onTouch, the array that getLocationOnScreen fills is called size. That is misleading, because mScreenSize right next to it really is a size, while this array is a screen position whose index 1 is compared against mScreenSize[1] + 50. When filling rows, params.width gets an (int) cast on mScreenSize[0], which is already used as an int on the very next line. The spacer row after each item is built as view2 with params2, names that say nothing about its role.

I'm going to rename rather than restructure. Spacer creation is repeated in each fragment with small differences (padding_medium versus padding_small, different params variables). The obvious alternative is a shared helper on BaseFragment, but that would touch more code and would need me to check each call site's dimensions. For now, consistent names across the fragments make the duplication easy to see, and a later extraction stays straightforward. So the names are location for the on-screen coordinates and spacer/spacerParams for the blank view and its params. The redundant casts go away; the TextView and LinearLayout casts in initView stay, since findViewById still returns View.

The sibling files need the same care. RecommendFragment and DistanceFragment currently shadow the rootView field with a local or parameter and reach the field through this. I'll rename the local to spacer and the parameter to parent so plain rootView means the field. In NearActivity, the SlidingMenu constants replace 0, 0 and 1, which I expect to map to LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT. I still need to confirm that against the library's constant values before relying on it. The one-shot NearTask locals can be inlined.

Nothing here should change behavior. A check should confirm that scrolling until fragment_refresh's y falls below mScreenSize[1] + 50 still loads the next page once while isSearch is set. Each row should still be followed by one screen-wide spacer of padding_medium height. The hots image should still be sized at width mScreenSize[0] and height mScreenSize[0] * 9 / 8.